Several interactive commands misbehave on unusual input or failed writes. When a save or extract cannot write its file, the program still reports success. If input ends at the "save changes?" prompt, it hangs. Malformed arguments crash instead of printing usage: "eject -", "llset" or "llclear" with missing or non-numeric values, "dump" with bad numbers, and a bad PSID argument. "eject -s" with no file and "dis -c" alone do nothing useful. A failed "cd ~/..." leaves you in the home directory. Each case should give a clear message, and a disk that failed to save should stay loaded.

Today the drive's extract and both eject methods ignore whether the write worked. Extract calls FileWork.writeAsByteArray and returns 0 regardless, and eject(boolean) and eject(String) call disk.eject, which returns nothing, and then report 0. The caller prints "file extracted." or "new .d64 image written to disk." even when the target directory does not exist. Because Disk.eject clears DiskName and DiskID whether or not the write succeeded, a failed save also silently throws away the user's changes. writeAsByteArray already returns a boolean, so I will have Disk.eject return false before clearing anything when the write fails. The drive methods will map that to -2, and extract will map it to -3. For extract, the errmsgs table is indexed through MoreMath.absolute, so -3 needs a fourth entry, "could not write file." The comment there has to say 0 to -3.

The save prompt loop runs while choice is null or empty. Input.getString probably returns null at end of input, so that loop never exits, and calling charAt on a null would fail anyway. I will loop only while choice is non-null and empty. I will treat null like any non-Y answer, which discards the changes and prints ".d64 image unchanged.", and check the result of eject(true) before claiming success. The forced and save-as paths ("-f", "-s file") get the same check on -2. I will leave -1 quiet there as before.

The switch parsing reads charAt(1) unconditionally, so a bare "-" throws. I will default the flag to '-' when the token has length one, and that falls into "invalid switch.". "-s" with no filename currently matches none of the branches that print anything, because the length-2 check fails and 's' is a valid flag. I will add a "specify file." message there. For dis, a lone "-c" is passed to drive.dis as if it were an option with a file. I will route it to the usage branch by requiring either more than one argument or a first argument other than "-c".

llset and llclear index userArgs[0] and [1] and parse them with no guard. I will print "usage: llset [track] [sector]" (and the llclear equivalent) both for too few arguments and on NumberFormatException. dump gets a null check and silently ignores unparsable numbers, matching its existing silence on a wrong argument count. makePSID parses numbers from the user's arguments too. Rather than thread validation into it, I will catch NumberFormatException at the call site and print the generic error.

In the cd handling, the '~' branch calls setCWD(null) to get the home path, which moves cwd as a side effect. If the resulting path is not a directory, the user ends up at home instead of where they were. I will save cwd before that and restore it at the end of the branch, so cwd changes only if the later directory check accepts temp. The "~/sub" form should also get a trailing separator, like the absolute-path branch does, so later concatenation of cwd and filenames stays correct.

Tests should pin several things down. Extracting into a nonexistent subpath should print "could not write file.". "eject -", "eject -s" and "eject -s nodir/y.d64" should print "invalid switch.", "specify file." and "could not write .d64 image.", and showname should still report a disk name afterwards. End of input at the save prompt should end with ".d64 image unchanged." and not hang, so that test needs a timeout. "eject -f" and a "y" answer on an image whose path is unwritable should both report the failure. The tests should also cover "dis -c" giving usage and the llset/llclear/dump bad-argument cases not crashing.